SmoothProgressBar calls its ValueAnimator through unclear single-letter methods (b(), d(), a(), l()) next to properly named ones like ofInt and setIntValues. The progress animation should cancel, configure, start and report values through the standard animator API, so the class builds and stays readable.

Right now animateProgress cancels any running animator, then either jumps straight to the new value or animates forward from the current progress. The forward case applies only when the tag matches and the new progress is higher. The animator is built with ValueAnimator.ofInt and setInterpolator, but its duration, listener, start and cancel go through d(1500), a(this), a() and b(). onAnimationUpdate reads the value through l(). These names are unclear. They are probably not members of the ValueAnimator the rest of the file relies on: the sibling AnimatedProgressBar and ScanView use the same short names, and even disagree (u() versus l()) for the animated value. So I map each call to its named counterpart: cancel, setDuration, addUpdateListener, start and getAnimatedValue.

I do this instead of adding wrapper methods, because the class already implements AnimatorUpdateListener with onAnimationUpdate, so the named API is clearly the intended one. AnimatedProgressBar and ScanView get the same renaming. The imports in this file still need a look. Behaviour must not change: the cancel before restart, the 1500 duration, the forward-only rule for the same tag, and the cancel on detach all stay. A test should check that a higher value with the same tag animates up to the target. It should also check that a lower value or a new tag jumps immediately, and that detaching stops updates.